Rows in the lowered task list (the code referred to as DashboardLambda2) cast their state to a task-list item type. They also read a badge count and an extra badge count, but the tasks state offers none of these. Those rows cannot show the view position or the overdue count. The list rows need to bind to the existing tasks state without duplicating it.

TasksUiState already has the data the rows want. taskViewMode gives the index of filter.view in TASK_VIEWS, or null when the view is not found, and overdueCount gives the overdue number. The row code reaches for different names: a badgeCount property, an extraBadgeCount() function and a TaskListItemState type. It is unclear why it uses those names, but they are what it expects. Rather than building a separate row model and mapping into it, I am adding thin forwarding members and a typealias. That way the state stays single-sourced and nothing has to be copied or kept in sync.

badgeCount stays nullable because taskViewMode returns null when the view is missing from TASK_VIEWS. The rows should probably treat null as "no badge", but that still needs a check on the caller side. A test should pin down that badgeCount equals taskViewMode for each view in TASK_VIEWS and for an unknown one. It should also check that extraBadgeCount() returns overdueCount.